On the coupon category screen, choosing a category in the picker does not reach the view model as a proper category-change intent, and the paged coupon list under the picker never appears. Category selection should update the screen and the list should render.

Right now CategoryContent hands the picker's selected value straight to onIntent, as if it were an intent. The surrounding screens are moving to an intent model where each action is a named case, like OnRefresh or OnMyClippedCouponsClicked. So the selection should be wrapped as CouponCategoryIntent.OnCategoryChanged(it). I still need to check that this case exists and that the view model handles it. The list has a separate problem. Inside the CompositionLocalProvider that supplies LocalViewStateFake, calling app.di7.CouponListComposeLambda(couponsPagedListViewState) only seems to build the lambda object. Nothing ever calls it, so nothing draws. What these constructor and invoke arguments mean is unclear. I will probably construct it with the state and 1, then invoke it with currentComposer and 0, so it composes under the provided visibility container.

I am keeping the `?.let`, so a null couponsVerticalListViewState still shows no list. Tests should pin down three things. Picking a category sends exactly one intent carrying the chosen value. The list rows appear when the list state is present. Nothing is composed when it is null.